When an Activity is passed to the Phenix image loader, its context is unwrapped to the Activity's base context. This means the load is no longer tied to the Activity itself. Activities should be kept as-is so that lifecycle-aware behaviour keeps working. Other ContextWrappers should still be unwrapped by one level, as they are today.

Right now getRealContext in PhenixImageLoader checks whether the context is a ContextWrapper and, if so, returns getBaseContext() exactly once. Activity is itself a ContextWrapper, so passing an Activity hands back its base context, which is not the Activity. Anything downstream that expects to see the Activity, probably for lifecycle tracking or to decide whether the page is still alive, gets the wrong object.

The smallest fix is to add an instanceof Activity exclusion to the existing condition, so an Activity falls through and is returned unchanged. Wrappers around an Activity, such as a ContextThemeWrapper over one, still unwrap a single level and land on the Activity, which is fine. Application contexts are also ContextWrappers and still unwrap as before. I need to update the doc comment and import Activity. Tests should check three cases: an Activity comes back as the same instance, a plain ContextWrapper returns its base, and a non-wrapper Context comes back unchanged.